The billing account screen is written against calls that say nothing about what they do: single-letter methods for the toolbar, the action bar and each purchase, a one-letter crash-report helper, and a TimeUtils import from a package the other screens no longer use. Nobody can review or safely change the expiry display like this. It should read in terms of the AndroidX action bar API, the Play Billing purchase getters and Crashlytics, and take TimeUtils from the same place as the other screens, without changing what the user sees.

Right now onCreate sets immersiveStatusBar before calling super, then wires the toolbar with B(toolbar) and gets a g.b.a.a from x(), calling p(true) and q(true) on it. The purchase loop checks purchase.b() against Purchase.PurchaseState.PURCHASED, seeds a Calendar from purchase.c(), reads the sku from purchase.e(), and reports failures through d_2.a().b(e). Read next to the other screens, these match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getPurchaseState, getPurchaseTime, getSku and FirebaseCrashlytics recordException. The cause is plain: the names are unclear, so the file is cut off from the APIs everyone else calls.

I'll use the real framework names rather than wrap the short ones in local helpers, because the settings, connect-report and ads-cache screens are moving to the same setSupportActionBar/getSupportActionBar pattern and this screen should look like them. The action bar becomes androidx.appcompat.app.ActionBar, and the import for the unclear d_2 type goes. TimeUtils now comes from app.base2.util, the package the other screens switch to as well. The flag set before super.onCreate becomes launchOnCreate. I still need to check in BaseActivity that this is the field it reads, and what it actually controls, since immersiveStatusBar disappears from this file.

Behaviour has to stay the same. The null check on the action bar stays, as do the topView status-bar padding and the FinishClickListener on the navigation icon. The try/catch stays around each purchase, so one bad purchase is reported and skipped rather than hiding the rest. The expiry is still purchase time plus the plan length, so the existing comment about Calendar.add clamping, for example the 31st rolling to the last day of a shorter month, stays true. The monthly sku checks for "vpn.subs.month01" and "vpn.subs.month01.premium" don't change.

A test should pin down that a purchased monthly sku bought on the 31st shows the clamped expiry date. It should also check that a purchase that is not in the PURCHASED state is not shown, that the toolbar shows the up arrow and finishes the activity when tapped, and that an exception thrown while formatting reaches recordException while the loop moves on to the next purchase.